Loop-mode handling in the audio detail screen and its neighbours compares and sets the play mode with bare integers (1001, 1002, 1003, 1004). Readers have to rely on nearby comments to know which number is random, list, list loop or single, and a typo would silently pick the wrong mode or icon. The player's own interface already gives these modes names. I want the mode-button icon logic and the mode-cycling click handler to refer to those named modes, with the same on-screen behaviour and the same cycle order as today.

Right now the activity reads `AudioPlayManager.getInstance().getLoopMode()` and chooses the button drawable. It matches 1004 to the random selector, 1002 to the list selector and 1003 to the single selector. Any other value keeps the default list icon. The click handler cycles modes. Random (1004) and the voice-only order mode (1001) both move to list loop (1002), 1002 moves to single (1003), and 1003 moves to random. It then calls `changeLoopMode`. The comments explain the meaning of each number, but nothing in the code ties the numbers to the player library. I am relying on `selteza.IAudioPlayManager` exposing `AUDIO_RANDOM_MODE`, `AUDIO_LOOP_MODE_LIST`, `AUDIO_LOOP_MODE_LIST_LOOP` and `AUDIO_LOOP_MODE_SINGLE`, and I should confirm their values really are 1004, 1001, 1002 and 1003 before swapping them in. If any value differs, behaviour would change silently.

I am replacing the literals with those constants rather than adding a local enum or a private set of constants in the activity. That way there is one source of truth, and it is the interface the manager itself uses. This is purely a rename: every branch, the fallthrough default icon and the cycle order stay the same.

The same literals appear in other places, so I am updating them there too. VoiceReceiver uses them in its `getNoSaveLoopMode` checks and `changeLoopMode` calls. AudioProvider uses one in `autoChangeLoopModel`'s FM branch, and MainActivity uses one in its single-loop call. `VoiceLoopModeEvent` is still constructed with raw numbers. I am leaving those constructor arguments alone for now, because the event's own field semantics need a look before I tie it to the interface. The existing comments that cite numbers still read correctly alongside the constants. A useful test would assert that the constants equal the old literals, and that pressing the mode button from each mode, including order mode 1001, leads to the same next mode and drawable as before.